The scan result screen no longer lines up with the shared base activity and the animation library it uses. Its calls and its data-setup override still use the old names. As a result, the screen can fail to build, or its setup step can quietly stop running. The screen should again read the cached group list and the data type before it is created. It should show and stop its loading animation correctly, reload when asked, and find the previewed item's view, in the same way the other cleaning screens now do.

Today the activity starts its loading animation with `loadingAnimation.u()` and stops it on every delivery with `t()`. These are unclear names on what the sibling screens declare as a `LottieAnimationView`. The sibling cleaning activities now call Lottie's own `playAnimation()` and `cancelAnimation()`, so I switch to those and keep the same behaviour: the animation plays when the view is set up, then is cancelled and hidden on each result, not only the first. The reload path calls `startLoading()`, `getContentView` gets the preview position from `getPreviewPosition()`, and the data hook overrides `initData`. All three have to follow the base class's current names.

The data hook matters most. `initData` reads `EXTRA_DATA_TYPE`, takes the list from `CacheStore.get("group_entity", false)`, closes the activity if there is none, and copies the list so that removals in `createExtra` leave the caller's list alone. The other activities now override `onPreCreate` and chain to `super.onPreCreate`. If this one keeps the old name, the `@Override` stops compiling, or without it the method never runs, and the screen would open with no entities. So I rename the method and its super call together, and leave its body as it is.

For the reload I call `reloadData()`. For the position I go through `getTopInset()`. That name is an odd fit for an adapter position, so I still need to check that it returns the previewed position or a negative value, because `getContentView` depends on the `position >= 0` guard and then on `findViewHolderForAdapterPosition` returning null for unbound items. A test should cover four things: the activity finishes when nothing is cached; the cached list is copied, not shared; the animation stops on every delivery; and `getContentView` returns null when nothing is previewed.